Completing a name inside a Twig `{% block %}` tag has no test. It should suggest the names of the file's other blocks, not the block being typed, and not tag keywords. We want that behaviour pinned down so later changes to completion do not break it quietly.

The existing tests in TwigTest build a small PSI tree from nodes and leaves, run TwigCompletionContributor through the `lookups` helper, and check the returned strings. One test checks that a tag-name position offers keywords such as "set", "block" and "for". Nothing yet covers the identifier position of a block tag. I believe the contributor already collects sibling block names there, since I am only adding a test and changing no production code, but I still need to confirm that the test passes against it. I add a test and do not touch the contributor.

The tree has three BLOCK_TAG nodes built with TwigBlockTag::new, named "content", "side" and "c", and the caret sits on the last child of the last block. I use assertEquals with an exact list rather than containsAll. That fixes four things: the current block's own name "c" is left out, the other names appear in declaration order, no duplicates come back, and no keyword lookups leak into this position. I write TwigElementTypes and TwigBlockTag fully qualified inside the test, so the import list stays unchanged.